The tracking-point saved data keeps its own private copies of the code that writes and reads a three-component double vector as an NBT list. The shared NBT helper class already does the same thing for pose positions, scales and rotation points. This means two implementations of one on-disk format can drift apart, so a change to how vectors are stored could be applied in one place and missed in the other. The tracking-point anchor and last-position data should go through the same shared vector serialization as poses, and the stored format should stay the same so existing saves still load.

Today SubLevelTrackingPointSavedData serializes each point's localAnchor and lastPosition with its own writeVector, which builds a class_2499 of three class_2489 doubles. On load, its own readVector fetches the list with the double tag type and builds a new Vector3d from indices 0 to 2. SableNBTUtils does essentially the same thing. Pose writing builds its "position", "scale" and "rotation_point" lists through writeDoubles, and its readVector is private and fills a destination vector without returning it. The two copies are the root of the duplication, and the shared one can't be reached from outside its class.

I'll give SableNBTUtils a public writeVector(Vector3dc) that delegates to writeDoubles. I'll make readVector public and have it return the destination it sets. Returning dest lets the saved-data loader pass a fresh Vector3d inline into the TrackingPoint constructor. I also switch writePose3d to use writeVector for its three vector fields. Taking a destination is better than a readVector that allocates, because pose loading already fills existing vectors in place. The saved data can simply pass new Vector3d(). Once that's done I can delete the private helpers in the saved data, along with the class_2489 import it no longer needs. I'm leaving class_2520 in place until I've checked whether anything else in the file uses it. Other callers of the previously private readVector inside SableNBTUtils should still compile, since the return value can be ignored. I should still check them.

The format must stay byte-identical. It has to be a list of doubles in x, y, z order under the same keys "anchor" and "position", so both older tracking-point files and older poses load unchanged. For edge cases, a missing key gives an empty list, and method_10611 on a missing index returns 0.0 rather than throwing, so behaviour there should also match the old code. A test should round-trip a tracking point, with and without an owner, through save and load and check that the anchor and position come back equal. A second test should check that a pose round-trips with its position, scale and rotation point intact.